The system message screen, along with other screens that use SmartRefreshLayout, registers its pull-to-refresh and load-more handlers through short, unclear names such as a(), b(2000), c(2000), h, c and a_2. Nobody can tell from reading the code which call starts a refresh and which ends one. The screens should use the library's descriptive refresh and load-more API and behave exactly as they do today.

Today initView sets the title to "系统消息" and registers two anonymous listeners on message_refresh, both through a(). The one of type c overrides a_(h) and calls message_refresh.b(2000). The one of type a_2 overrides a(h) and calls message_refresh.c(2000). The existing comment has to restate which callback calls which method, which shows how opaque these names are. I am moving to the named API: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000), and setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore(RefreshLayout) calls finishLoadmore(2000). The imports switch from layout.a.h and layout.d.* to api.RefreshLayout and listener.*. I update the comment to use the new names rather than deleting it.

I am not just adding comments to the old calls, because the other screens (ChoicenessFragment, MyComments, MJZLDetailActivity) are moving to the same names, and mixing both styles would leave the codebase inconsistent. The 2000 delay has to stay the same, and the mapping has to stay the same: refresh goes with finishRefresh and load-more with finishLoadmore. A quick manual check should confirm that pulling down stops the header after about two seconds and that pulling up does the same for the footer.